The recent files card adapter no longer lines up with the holders it creates. Its row holders and the loading footer are meant to share one binding contract. Local entries should show as grids or rows depending on whether thumbnails are enabled, so the recent files card builds and binds again.

For view types 1 and 3, the adapter picks between LogGridLocalItem and ListHolder using IconLoader.isGridEnabled(). When binding, it casts both the footer and every entry holder to BaseItemHolder before it calls bindData. FooterHolder now extends a small abstract base that declares bindData(Object), and ListHolder overrides bindData as well, through LogItemHolder. So the adapter should cast to that base, BindableHolder, and not to BaseItemHolder. I still need to check that LogItemHolder, and so the grid holders too, really extends BindableHolder, or the cast fails at runtime. The layout choice should follow the thumbnail setting, which is probably the setting IconLoader now exposes through isThumbnailEnabled(). That needs a look in IconLoader, since it is not among the lines I know.

The footer still gets a Boolean built from footerLoading, and entries still get their LogEntry, so the data passed to bindData is unchanged. Unknown view types still fall back to ListHolder. A test should pin down three things. Types 1 and 3 should give LogGridLocalItem when thumbnails are on and ListHolder when they are off. The footer's progress view should show only while loading. Binding an entry row should not throw a ClassCastException.